The version-handling code in TransactionService puts an explicit (String) cast on every value it reads from versionMap before concatenating it into verDisplay and versionInfo. These casts are redundant noise and raise lint warnings. The wanted outcome is cleaner, warning-free code that builds both strings with exactly the same content as today.

When the version message arrives, the handler takes msg.obj as a Map<String, Object> and builds two strings. One is verDisplay, a labelled multi-line summary of HV, SV, GV, SN and BT that is logged through DebugLog. The other is versionInfo, the SV, HV, GV, DV and BT values joined with "|". Each get() result is cast to String before concatenation. Because each + in both expressions already has a String operand, string concatenation converts any Object through String.valueOf. The casts add nothing and only draw redundant-cast warnings, so I drop them.

The one behavioural difference is an edge case. If a value were ever not a String, the cast would throw ClassCastException, while plain concatenation just calls toString(). Null values turn into "null" either way. So the output for String values, which is probably all the device sends, does not change. This is the same kind of cleanup as removing the needless TextView cast on tv_more in MposConnectActivity. A test should check that verDisplay and versionInfo come out identical for a sample map, including when a key is missing.